The "add to playlist" picker on the songs screen is built through a dialog class whose methods have meaningless single-letter names (e, b, c, a, and a listener type b_2). Nobody can tell from the code what each call sets, which makes the picker hard to read, review or change. We want the same dialog, with the same colour, title, icon, message, playlist list and behaviour on selection, built with a readable, well-documented choice-dialog API.

Right now the long-press menu builds a `com.f.a.b` dialog and chains `e`, `b`, `c`, `a` and `a` again. Judging by the resources passed, these set the top colour (`golden_stars`), the title (`select_playlist`), the icon (`ic_assignment_white_36dp`), the message (`playlist_dialog_message`) and the items plus a `b_2<String>` callback. A final `b()` probably shows the dialog. The callback `a(which, text)` builds a `Playlist` from the chosen name and the song's URI, then hands it to `MainActivity.libraryStore.addPlaylist`. None of that is clear without guessing what each method does. I'll switch to yarolegovich's `LovelyChoiceDialog`, whose `setTopColorRes`, `setTitle`, `setIcon`, `setMessage`, `setItems` with an `OnItemSelectedListener<String>`, and `show()` say what they do. The resources, item array and callback body stay the same.

The same dialog is built the same way in the artist, album and favourites song lists, so I'll convert those too. That way the old class isn't left half-used. The library dependency has to be declared in the build; that still needs a look. The surrounding `catch (Exception e)` blocks stay as they are. A test should open the picker, check the title, message and playlist names, pick one, and confirm exactly one (name, uri) row is added for the long-pressed song, not the dialog index.